Many launcher classes still name their parameters and locals generically, like paramLauncher, paramAnimatorSet, localView or arg0. That makes the code hard to read and review. They should be named after what they hold, with no change in behaviour.

In Launcher$54 the constructor takes paramLauncher, paramAnimatorSet and paramArrayList and stores them in the fields launcher, set and list. The loop in run() casts each entry to a View called localView. It builds that view's layer when the view is non-null and either the SDK is below KITKAT or the view is attached to the window. The names tell a reader nothing the type doesn't. I'll rename the constructor parameters to match the fields they feed and call the loop variable view. Since the parameters then shadow the fields, the assignments must keep the explicit this. qualifier, which they already have. A field-by-field comparison is easy to miss, so I'll keep it exact.

The same cleanup probably applies to sibling classes such as Launcher$51, Launcher$60 and Launcher$8. For listener callbacks I'll follow the platform names (v, dialog, which) and call unused catch variables ignored. I'll check any comments that mention the old names. This is purely a rename, so the layer-building condition stays exactly as it is. The existing tests should pass unchanged, and I'll confirm it still compiles.